The filter parking list's adapter and view holder only accept a `ParkingHomePopupInvoker` as their click target. That ties this reusable list to one popup interface. Any caller should be able to react to a filter tap by receiving the tapped position, without implementing that interface.

Today `FilterParkingAdapter` takes `clickListener: ParkingHomePopupInvoker`, and `FilterParkingViewHolder` takes the same type as `onClick`. The holder's click handler reads `adapterPosition`, drops the tap when it equals `RecyclerView.NO_POSITION`, and otherwise calls `selectFilterParking` with the position. All the list really needs from its caller is a callback taking an Int. A plain `(Int) -> Unit` function type says exactly that. I could add a narrower interface, but that keeps the coupling, so I prefer the function type. The holder can then pass `onClick` straight into `let`, and the `parking.ParkingHomePopupInvoker` import goes away in both classes.

The NO_POSITION guard stays as it is, so a tap during removal is still ignored. Whoever builds the adapter probably now has to pass a lambda or a `::selectFilterParking` reference, so those call sites need a look. A test should check that tapping an item passes its adapter position to the lambda, and that no call happens when the position is NO_POSITION.